Parsing of store tags has no test coverage. The tag feed can list the same tag id more than once. The parser should keep only the first occurrence, register each tag in the data core under its id, and record the ordered id list under the given identifier. A test should lock this in so the store locator's tag filters don't regress.

The test class already checks that store parsing registers each store by id and stores the ordered id list under an identifier. Nothing covers store tags. I'll add a test next to the store one. It builds a fresh DataCore and deserialises a small Store_tag array with the JsonSamples gson. The array holds "t1" twice, with different names. The test then passes the list to StoreParser's parseUniqueAvailableStoreTags with the identifier "all". I'm assuming the parser already exists with that signature, but I still need to confirm it and its return type.

The test should pin down three things. First, deduplication keeps the first occurrence in its original order, so the names come out as "Outlet", "Kids" and not "Outlet 2". Second, the StoreTags.Identifier("all") entity holds exactly StoreTag.Id("t1") and StoreTag.Id("t2") in that order. Third, the object returned for t2 is the same instance stored in the core, which I check with assertSame and not equality. The test needs imports for Store_tag, StoreTag and StoreTags. The existing Store, availability and story tests stay as they are.